Vendor rows on the consent screens can come out in a jumbled order when some vendors have no name. The sorting treats a nameless vendor as equal to every other vendor, so named vendors end up out of order. Nameless vendors should sit together at the top, with the named ones still correctly ordered after them.

Right now `compare` returns 0 as soon as either name is null or empty. That breaks transitivity. "beta" equals "" and "" equals "Alpha", yet "Alpha" sorts before "beta". So the result of `sortedWith(VendorSorting)` depends on where the blank entries fall in the input. A merge sort may even reject the comparator as inconsistent. I can't simply let blank names fall through to the later checks, because they call `first()` on the name. The fix is to give nameless vendors a definite position. I put them first and make them equal among themselves. Comparing `v2`'s blank flag against `v1`'s does this, since true sorts above false.

Null and empty are treated the same, so they stay in input order under a stable sort. A test should mix names that are empty, null, mixed case and starting with a symbol. With input beta, "", Alpha, #tag, null, it should expect ids 2, 5, 3, 1, 4. The KDoc also needs to describe the new position.